Pages built on the swipe-load dynamic fragment can never pull to refresh or load more. Refresh and load-more are hard-wired off, whatever the page config says. Each page should honour its configured refresh and load-more settings, so list pages can refresh and paginate again.

Right now bindRefresh attaches the target view to swipeToLoadLayout and then calls new SwipeToLoadManager().init(this, this, false, false). The comment beside it even says the values are hardcoded. As a result, every time the manager re-checks, both refresh and load-more get switched off. The fragment's own refreshEnable and loadMoreEnable fields are ignored, even though they are meant to come from the page config. The fix is to pass those two fields into init, so the manager resolves its conflict handling against the real configuration.

I need to make sure both fields are set from the config before bindRefresh runs. Otherwise they probably still hold their defaults, and the bug looks unchanged. The config parsing lives in other code, so I still need to check that ordering there. A test should confirm two things. A config with refresh enabled and load-more disabled should give exactly that behaviour. A config with both disabled should still switch both off.